Vendor names such as Oracle, Sybase, Access and MS SQL Server are typed out as string literals in several places, including the list of supported vendors in the base vendor class. A spelling change in one place would silently break vendor matching elsewhere. The names should come from one shared definition.

The Vendor constructor fills supportedVendors with the hard-coded keys "ORACLE", "SYBASE", "ACCESS" and "MS SQL SERVER", each mapped to "Y", and then calls init(). The same names appear again as prefixes in BaseDbObjectUtil.getVendor and in the ColumnUtil vendor checks. Nothing ties these copies together. GuiConstants already serves as the home for vendor-related constants used by the GUI, so I'll point the map keys at GuiConstants.VENDOR_ORACLE, VENDOR_SYBASE, VENDOR_MS_ACCESS and VENDOR_MS_SQL_SVR rather than add a second vendor-constant holder.

The main risk is that a constant's value differs from the old literal. The map keys would then change and any lookup by vendor name would stop matching, so I'll check each value against the string it replaces. The "MS SQL" prefix check in getVendor stays a literal in this pass. The keys should stay the four used today, and I'm not adding IBM DB2 here. A test should assert that supportedVendors holds exactly the same four keys as before, with the same "Y" value.